The library view model's accessor for the current library is being renamed, along with other naming cleanups across the topic screens. TopicFragment still calls the old name, so it must follow the rename to keep building and to keep choosing heart or lung favorites exactly as it does now.

In TopicFragment, the check reads the current library type from viewModel.getLibraryType().getValue() and casts it to LibraryViewModel.LibraryType. If the view model is null or the type is NOT_DEFINED, the check returns false. Otherwise isHeartFavorites becomes true only when the type equals HEART_LIBRARY, and the adapter is then consulted. The accessor's name on LibraryViewModel is changing to getLibrary as part of a broader rename. DualTopicFragment2, for example, is also moving from viewModelFactory to appSession and from headingTv and subHeadingTv to titleView and subtitleView. So this fragment has to switch to the new name.

I only change the call and leave the rest as it is: the cast, the NOT_DEFINED guard, the HEART_LIBRARY comparison and the early return. This keeps the edit a pure rename with no change in behavior. I should still search the project for any other callers of getLibraryType that need the same update. A test should pin down three cases: a HEART_LIBRARY value sets the heart flag, a LUNG_LIBRARY value does not, and NOT_DEFINED returns false.